In ColorSchemeComposable, the ContentSpec field and constructor parameter are called `content`. That name is misleading, because the value is not the themed content. It is the system UI controller handed on to the theme body. Rename it so that it says what it carries. This makes the theme wiring easier to follow and lowers the chance of passing the wrong object. Behaviour must stay the same.

Today ColorSchemeComposable keeps a ContentSpec in a field named `content`. The constructor sets it next to dynamicColor, darkTheme, themeHost, body and flags. The method picks one of four colour schemes, and all four branches end in a call to q1_2.a. That call gets a lambda built with m0.t_2.K, and the lambda wraps a b0.a0_2 that takes themeHost, this ContentSpec, body, flags and the tag 9. The actual composable body is the separate `body` field. So the ContentSpec is probably the system UI controller that the theme body uses, and calling it `content` invites confusion with `body`. I'll rename the field and the constructor parameter to `systemUiController` and fix the comment above the q1_2.a call to match.

This is a pure rename. Argument order, types, the slot in b0.a0_2 and the key -329805938 all stay the same, so runtime behaviour shouldn't move. The field is public, so I still need to check every other place that reads `.content` on this class or names that constructor parameter. Those will most likely change with it. A test only needs to confirm that the same ContentSpec instance still reaches b0.a0_2 in the same position.